The sampled-decoding helper class is called BitmapUtils2. The name tells nothing about what the class does and reads like a leftover copy of BitmapUtils. Callers across the app should use a name that says it does sampled decoding, with the same behaviour as today.

The class is a thin wrapper. Its decodeSampled(path, reqWidth, reqHeight) only forwards to BitmapUtils.decodeSampled. Its doc comment says some screens use it under this name. The problem is the "2" suffix. It hides the purpose and suggests a second version of BitmapUtils. I want to rename the class to BitmapSamplingUtils and keep the method signature and the forwarding body exactly as they are. I could instead point every caller at BitmapUtils directly and delete the wrapper. That is a wider edit, though, and the comment suggests the separate name is deliberate, so a plain rename is less risky.

Every caller must switch both its import and its call sites. In this task class, the path is sampled to the screen size from ScreenUtils, and a null result still falls through to the "not found" toast. The same switch applies in the two adapters, ToolActivity, JigsawActivity and ConservedPhoneActivity. No other files change. There is no new behaviour for a test to pin down. A clean compile, plus a search showing no remaining BitmapUtils2 references, is the real check.